On the captcha screen the Verify button can stop responding: if a verification attempt ends without reporting either success or failure, later taps do nothing and the user cannot retry. Every tap on Verify should start a verification so the user is never locked out.

Right now `CaptchaViewModel.onVerifyClicked()` sets a `verifying` flag and returns false while it is set. `CaptchaFragment` only calls `CaptchaClient.verify` when it returns true. The flag is cleared only in `onCaptchaSolved` and `onCaptchaFailed`. So if the client never calls either callback, the flag stays true, probably when the user dismisses the challenge or the flow is interrupted. Every later tap is then ignored. The guard meant to stop double taps is what locks the screen.

Clearing the flag on more paths would need a reliable "cancelled" signal from `CaptchaClient`, and I am not sure one exists. So I am removing the state. `onVerifyClicked` just logs the action, the fragment always calls `CaptchaClient.verify`, and the callbacks simply forward the token to `controller.captchaSuccess` or show the invalid-captcha dialog. A test should check that repeated taps each log "Verify" and start verification, including after an attempt that never calls back. It should also check that solving forwards the token and failing shows the dialog.